When a test taps something that should open a new screen, it takes that screen by whatever activity was started next. Nothing checks that the started activity is the one expected, so a wrong screen fails later with a confusing error. Tests should say which screen they expect and fail clearly when it differs.

Right now FeedTest gets the started screen through `Screens.next(main)`, both when `openPost` opens an `EventInfoAct` and when a photo tap opens a `SinglePreviewActivity`. The type comes only from the assignment target. Nothing compares the intent's component with the class the test wants. If a click launches a different activity, the mistake probably shows up as a cast failure or an odd null view far from the tap. The Im helper already handled this by hand: it took the started intent, asserted its class name against `P2PMessageActivity`, then built the activity. I want that check in one shared place that takes the expected class, and `AppTestSupport.next(activity, Class)` is where it goes.

The same pattern appears in TopicTest, PeopleTest, SpaceTest, VideoTest and PublishTest. The for-result path, `Screens.open(pick)`, gets the same treatment through `AppTestSupport.open(Class, intent)`. The header-stripping list adapter helper moves from Im into `AppTestSupport.items`, replacing `Screens.listAdapter`. A test of the helper should pin down that a mismatched class fails with a message naming both classes, and that a matching class returns a set-up activity.